This class is wired into the component system through opaque, single-letter Firebase types: an interface `e`, a method `b` taking an `androidx.core.provider.c`, a `com.google.firebase.components.b` with a field `f`. It also borrows a helper from `FirebaseCommonRegistrar` just to sanitize the installer package name. That makes the factory hard to read and tightly bound to unclear internals. Please make it a proper component factory against the documented Firebase components API, with behaviour unchanged.

Today `d` implements an interface named `e` and overrides `b(androidx.core.provider.c)`. In the default branch it casts `c` to `com.google.firebase.components.b` and calls `componentFactory.f.b(container)` inside a `Trace.beginSection`/`endSection` pair. In case 0 it fetches the `Context` via `container.a(Context.class)` with a cast. None of these names say what they are, and the container type coming from an androidx provider package is especially confusing. I want to express the same things through the public API: `ComponentFactory<Object>` with `create(ComponentContainer)`, `Component<?>.getFactory().create(container)`, and `container.get(Context.class)`, which is typed so the cast goes away.

For the installer name I currently call `FirebaseCommonRegistrar.a(installerPackageName)`. Rather than keep depending on that registrar for one string tweak, I can inline the sanitization: spaces and slashes become underscores. I still need to look at what that helper actually does and confirm it matches before I drop it, because the exact output must stay the same. The null check stays, so a missing installer still yields "".

The tracing try/finally stays exactly as it is, so sections stay paired even when the inner factory throws. Whoever builds `d` and registers it has to change too: they must now pass a `Component` as `c` and treat `d` as a `ComponentFactory`. That probably includes the registrar code, which I still need to check. Tests should pin down that the installer string has spaces and slashes replaced, that a null installer gives "", and that the default branch delegates to the wrapped component's factory while keeping trace sections balanced on exceptions.